The home price trends card has no place to keep its data. TrendsTask fetches the price trends for the areas around the user during init, but nothing persists the result for the home pager to read. Trends should be stored across the app session and readable later, with null meaning they have not been fetched yet.

PreferencesDataManager backs DataManagerDelegate with SharedPreferences. Each value is a key constant in the companion object plus a getter and setter pair, like the rate-us prompt time. TrendsTask now serializes the filtered WsPriceTrend list to JSON and hands it to the data manager. The trends presenter reads that string back, shows loading while it is null, and redraws when the string changes or on a refresh. So the delegate interface gets a nullable String getter and setter, and this class has to implement them. I'm storing the JSON string as is rather than adding a typed list accessor. That keeps the data layer free of Gson, matches how the task already builds the payload, and lets the presenter compare raw strings to detect a change.

The getter defaults to null, so "never fetched" stays distinct from an empty list, which is stored as "[]". Passing null to the setter should clear the value again, because putString with null removes the key. I'll add a new "price_trends" key. A test should check a round trip of a JSON string, that the value is null before any write, and that setting null reads back as null.